When several security views are open, loading notes in one view cancels the notes fetch that another view is still running, so that other view never gets its notes. Each view should cancel only its own earlier notes load and leave the other views' fetches running.

Right now notesWorker is a static field. Every SecView writes its new EyeWorker into it and, before starting, calls cancel() on whatever is there. That worker can belong to a different view, so opening or refreshing one view aborts a fetch another view depends on. That view then probably keeps its notes control disabled, because notes.setEnabled(false) runs before the fetch and re-enabling presumably happens when the worker finishes.

The fix is a per-instance ownNotesWorker field. It is the one that gets cancelled, created and executed. I'm keeping the static notesWorker rather than deleting it, and assigning it the latest worker, because other code may still read it. Its comment changes to say it only records the most recent fetch started by any view. Other users of the static field still need a check, especially anything that cancels through it. A test should open two views, start loads in both, and assert that the first view's worker is not cancelled. It should also check that reloading the same view cancels that view's previous worker.